The KoolKost review-booking screen inherits from `BaseActivity2` in the `unnamed` package rather than the app's own base activity. It should use the same base activity as the rest of the app, so it shares that common setup and builds against the project's real classes.

`KoolKostReviewBookingActivity` extends `unnamed.BaseActivity2`. The file also imports `unnamed.BaseActivity`, which it never uses as a supertype. I don't know why these base classes sit in a package called `unnamed`. I'll drop both imports and have the class extend `BaseActivity`. The name should then come from the app's own base activity, probably through the same package or an import elsewhere in the file. I need to check that it doesn't silently pick up the `unnamed` one through some other path. Keeping the `unnamed.BaseActivity` import would make the name ambiguous or bind it to the wrong class.

Because the class is open, any subclass inherits the new supertype too. I still need to check every override and `super` call, such as lifecycle methods and anything `BaseActivity2` supplied. Each one has to match a member of `BaseActivity` with the same signature, and any helpers the screen calls must exist there. A test should confirm that the activity launches, lays out, and handles the booking, add-on and date callbacks as before.